Server endpoint URLs are written out in full inside each screen's network task, here the code-request and forgot-password reset calls. Screens do not even agree on the server address. Changing servers means hunting through many files. All screens should take their endpoint addresses from one shared place, so the server can be switched in a single edit.

Right now the forgot-password fragment builds two requests: one asks for a verification code for the account, the other submits code, account and new password. Each is sent through netUtil.requestData with a complete URL string inline. The same pattern is repeated across the user screens, and the addresses disagree. The registration and idol screens point at one host, while this fragment and others point at a different one. That drift is the real problem. Nothing ties these strings together, so moving servers or fixing one endpoint leaves the rest stale.

I'll point both calls at named entries in the shared Constants class under com.oblalin, and the other screens will do the same. I'm not adding a per-screen base-URL field, because that would only spread the duplication around. The request parameters and their order stay as they are; only the target address changes. Because hosts currently differ between screens, I need to confirm which host Constants should use, so that nothing silently breaks. A check should show that the code and reset requests resolve to the intended full paths.